The chart helper files carry one-letter alias members for the chart library, such as LineData.i, LineData.a(), AxisBase.h() and similar axis aliases. Their names say nothing, so anyone reading the week sheet has to look up what each one means. These aliases should go, and callers should use the library's real names.

In this file, LineData.i simply returns dataSets, LineData.a() calls notifyDataChanged(), and AxisBase.h(step) sets granularity. The bar-chart helper file does the same kind of thing with AxisBase.s, q, f, g(minimum) and f(maximum), which map to drawGridLinesOn, isGranularityEnabled, valueFormatter, axisMinimum and axisMaximum. None of these adds any behaviour. Each only renames a library member. I am deleting them rather than renaming them to clearer wrappers, because the library names already say exactly what they do.

I am keeping the real helpers: getLineData(), which falls back to an empty LineData, the highlight setters, and PollenLabelFormatter.format. With the aliases gone, the now-unused AxisBase and ValueFormatter imports in the bar file have to go too. The week sheet and any other callers probably use these short names, so I need to find every call and switch it to the library member. The build should then compile with no unresolved references. A chart test should show that granularity, axis bounds and data-change notification behave exactly as before.